The main screen no longer fits the rest of the app. Category entries are now generic holder objects whose ID is their first value, so the main screen's category menu, its images, its cell tags and the restore of the saved category selection all fail to build. The category tab click handler also expects the main screen to remember whether the side menu is open and which category was picked, and the main screen has neither. The category button's visibility on resume also needs to follow the page actually showing. I want the main screen building and behaving as before.

Today Main builds its category menu by reading each entry's `getId()`. It uses that value three ways. It compares it with "0" to choose the fixed `es0`/`as0` background, and otherwise prefixes it with "e" or "a", depending on `CHECK_LANG`, to look up a drawable. It sets it as the cell's tag. In `onResume` it matches it against the saved `categId` to set the spinner selection. The category entries now carry their ID as `getFirst()`, the same way `CategoryTabClickListener` already reads `dat.getFirst()`, so every one of these calls has to move to `getFirst()`. The tag matters most. The listener finds a cell with `findViewWithTag(dat.getFirst())`, so tag and lookup have to use the same value or that call returns null.

The listener also writes `temp.menuOpen = false` and `temp.selectedCategory = (String) v.getTag()`, and Main has no such fields. I'll add them as plain public fields next to `active`. They start out as false and null until the first tap, which matches how the listener uses them. It overwrites `selectedCategory` and turns "0" into an empty string before loading. The listener also refers to `getMenuContainer`, `menuView`, `scrollView`, `categoryButton` and `listingsList.loadCategory`. Those still need a look to make sure Main offers them under those names.

In `onResume` the button visibility is decided by `viewPager.b()`, a call whose name is unclear. The intent is the current page. `getCurrentItem()` states that directly, and the rule stays the same: pages 1 and 2 hide the category button and any other page shows it. I'll reword the comment to match. I'm keeping the spinner loop as it is, so when several entries match the last one wins, and when none match the selection is left alone.

A test should check several things. Each menu cell's tag equals its entry's first value. The ID "0" gets the fixed background while other IDs resolve "e"+id or "a"+id drawables by language. Tapping a cell leaves `menuOpen` false and `selectedCategory` empty for "0". A saved `categId` selects the matching spinner index. Resuming on page 1 or 2 hides the button, and any other page shows it.